When a user is logged in but no current router record is available, the check for whether the app runs in local mode crashes with a null pointer instead of returning an answer. It should fall back cleanly: with no router information, treat the app as not local.

Right now isLocalMode starts with isLocal set to true. If OnlineManager.isUserLoggedIn is true, it sets isLocal to the combined result of NetworkUtils.isLoginRouterWifiAvailable and AppUtils.isSameRouterMac. The second call reads getDescription() directly from OnlineManager.getCurrentRouterInfo(context). If that lookup returns null, for example while logged in before a router is bound or after its info is cleared, the call throws. The check sits inside a short-circuit chain, so it only fails when the wifi check passes, which makes it an intermittent crash.

I'll fetch the RouterInfo once into a local variable and put a null check between the wifi check and the MAC comparison. A null router then gives false, which I think is right: the app cannot confirm it is on the login router. The logged-out path keeps returning true, and the debug log is unchanged. A test should cover a logged-in user with wifi available and a null router info. isLocalMode should return false without throwing, and the matching-MAC case should still return true.